When a GET request is built from a URL plus a parameter map, keys and values are pasted into the query string as-is. Values containing spaces, '&', '=', non-ASCII characters and similar break the URL or get split into the wrong parameters. Each parameter should reach the server intact.

In RequestFactory, the GET path builds the URL by appending "?" and then, for each entry in params.params, writes key, "=", value and "&" directly into a StringBuilder. Nothing escapes those strings. A value with '&' or '=' changes how the server splits the query, a '#' cuts the query short, and spaces or non-ASCII text can make the URL fail to parse downstream. I will percent-encode both the key and the value with android.net.Uri.encode before appending. This is a small, local fix. The other option is to rebuild the whole URL with a Uri builder, but that would change how the base url and the trailing "&" are handled, and I'd rather not touch those here.

Edge cases: Uri.encode returns null for a null value, so a null value would come out as the text "null", which is probably the same as before. Callers that already encode their values would now get double-encoded values, so I need to check the call sites. A test should confirm that keys and values containing spaces, '&', '=' and Unicode come out percent-encoded, and that plain alphanumeric values come out unchanged.